The result view callback, the score cache method and the exam activity's question-id accessor are being renamed across the exam screens. The oral playback fragment still uses the old names, so it no longer matches its collaborators. It must follow the new names and keep its behaviour.

ExamPlayFragment implements the view callback as onAnswerSaved. That callback writes the mark through PaperScoreCache.saveScoreFile and resets the playback state (segment 0, loopCount 1, stage 1, questionIndex 0). It then compares questionId against activity4.getLastQuestionId(). On a match it submits the exam. Otherwise it submits the paper and asks for the next audio. The sibling fragments already take the renamed interface methods, such as onResultReceived in EasyProcessFragment. So this fragment has to override onResultMarked, call PaperScoreCache.saveScore, and use the activity's getNextQuestionId. I am renaming the references only; the reset sequence and the branching stay as they are.

The accessor swap needs care. The doc comment says the final question triggers the submit. I still need to confirm that getNextQuestionId returns the id of the last question and not the one after the current question. If it returns the latter, the submit branch would fire at the wrong time. A test should play through a paper and check two things: submitExam runs only after the final question, and every earlier question requests the next audio.